In the commodity price text view, the third-level label is pushed upward far too much. When a third-level size is set, the label rises by its whole text size. It should sit only slightly raised, the way the sub-text does, in both the badge and no-badge cases.

When sizeConfig.thirdLevelSize is non-zero, the label span gets a ShiftedColorSpan. Without a badge, the shift is thirdLevelSize as a float. With a badge, it is thirdLevelSize + 0.5f. The existing comment admits the shift equals the full text size in pixels. That lifts the label almost a whole line above the baseline, which looks broken. The existing comment says nothing about subText, but the third level should follow the sub-text and sit only slightly raised.

I'll divide thirdLevelSize by 20f in both branches. The badge case keeps its extra 0.5f, now added after the division, so the gap between the two cases is unchanged. I'll also rewrite the comment to state the new fraction. I won't change ShiftedColorSpan itself, because other spans probably depend on how it reads its offset. A test should check that the span's shift is thirdLevelSize / 20, plus 0.5 when a badge is shown.